The favourite-station screen hides its rows by passing the bare number 8 to setVisibility. A reader has to remember that 8 means "gone", and a different value would be easy to miss or mistype. The visibility calls should say what they mean with Android's named constants, and the screen should behave exactly as it does now.

In FavoriteStationFragment, setVisibility(8) appears in four places. One hides the push-config entry when the location is outside Germany. Two hide the favourite-only rows in the PROGNOSE_WIDGET and CURRENT_WEATHER_WIDGET modes. One hides a row once BillingManager reports a purchase. The value 8 is View.GONE, so I can swap in the named constant without changing behaviour. I keep GONE rather than INVISIBLE, because the rows must drop out of the layout and not leave blank space. The dialog fragment that shows load progress is getting the same cleanup, with VISIBLE for 0 and INVISIBLE for 4, so the code reads the same everywhere.

The resource IDs stay numeric. Naming them is a separate job, and I would need to check each one against R before renaming it. I should make sure View is imported here; it probably already is, since view is used throughout. Nothing observable changes. A test that checks those rows report View.GONE in each branch would still pass unchanged.